Blocking a user from the reel menu bottom sheet can crash the app. If the sheet is dismissed or its view is torn down before the block request returns, the response handlers reach for the sheet's view and throw. The block should still be recorded on the answer whether or not the sheet is still visible, and no feedback should be attempted once the view is gone. Separately, on Android 13 and later the storage permission prompt also asks for camera access, which this flow does not need. Users should only be asked for image access.

In the block-user flow, `RestCallback` fires `onSuccess`, `onError` or `onUnauthorized` after the network call finishes. Each handler calls `requireView()`, either to set the `tvBlockUser` label to `blocked_user` or to find `mainViewContext` and show a `Snackbar`. The comment above the callback even says it assumes the view still exists. A bottom sheet is easily swiped away while the request is in flight. When that happens, `requireView()` throws `IllegalStateException`, so the crash comes from a lifecycle race, not from bad data.

The fix I'm choosing is to make each UI touch conditional on `view` being non-null. For the success label I'll use `view?.findViewById(...)?.setText(R.string.blocked_user)`. That also avoids `getString`, which can fail once the fragment is detached. For the snackbars I'll guard each `Snackbar.make` with a `view != null` check. Inside the guard, `requireView()` is fine. `answers.blockedUser = true` and `loading.dismiss()` must still run unconditionally, because the model state should reflect a successful block even without a visible sheet. I considered cancelling the `Call` in `onDestroyView` instead, but that would drop a block the server may already have applied and leave `answers` out of sync. Guarding is the smaller and more honest change. Whether `loading` is safe to dismiss after detach depends on its own implementation, and that still needs a look.

While in this file, I'll also fix `checkPermission`. Its TIRAMISU branch requests both `READ_MEDIA_IMAGES` and `CAMERA`, but storage access for this path only needs the media permission. I'll drop `CAMERA` and update the comment to match. The pre-33 branch I'll leave alone. Any manifest declaration of CAMERA used elsewhere probably needs checking, but nothing else has to change here.

A test should dismiss the sheet, or destroy its view, before the mocked block call completes. It should then deliver success, error and unauthorized responses and assert that none of them crash, and that success still sets `blockedUser`. A permission test on API 33 or higher should assert that only `READ_MEDIA_IMAGES` is requested.